The ProductXProductType class is full of casts that do nothing. Its $$_hibernate_write_* methods cast each parameter to the type it already has before passing it to the superclass or assigning it to a field, and the tracker-add method casts $$_hibernate_tracker to DirtyTracker. These casts add noise, raise "redundant cast" warnings in IDEs and static analysis, and make the class harder to read and review. I want them gone so the class compiles cleanly without those warnings and does exactly what it does today, with no change in behaviour.

Every write method in this class follows the same pattern. It runs an early-return guard, then either calls super.$$_hibernate_write_<field> or assigns to a local field such as id, securities, productID or productTypeID. Each time, the parameter is cast to a type it already has. paramClassification is cast to Classification, paramString to String, paramUUID to UUID, the OffsetDateTime parameters to OffsetDateTime, and so on. The tracker-add method lazily creates a SimpleFieldTracker when $$_hibernate_tracker is null and then calls add(attributeName) through a cast to DirtyTracker. None of these casts narrows anything, so they only produce warnings and visual clutter.

The fix is to delete the casts and leave everything else alone. The guards, the null check that creates the SimpleFieldTracker, and the method signatures all stay as they are. Rewriting the methods, or merging the repetitive setters into a shared helper, would be tempting but would widen the change and risk altering how the persistence layer expects these methods to look. Taking out identity casts is a purely mechanical change and easy to review.

The tracker call needs a proper check. Dropping the DirtyTracker cast only compiles if the declared type of $$_hibernate_tracker already exposes add(String). I believe it does, probably because the field is declared as a tracker type that has that method. I still need to confirm the declaration, because if the field were typed as something broader the cast would be doing real work. The same care applies to the super calls. Since each cast named the parameter's own static type, removing it cannot change which superclass overload is picked. Even so, I want to make sure none of those super methods is overloaded in a way that a raw argument could make ambiguous.

The securities assignment is the only one with generics involved. It casts paramList to the raw type List. If the field is a parameterized List and the parameter has the same parameterized type, dropping the raw cast actually removes an unchecked-conversion warning rather than adding one. If the parameter is itself declared raw, the assignment was unchecked before and stays unchecked, so behaviour is no different. I'll look at both declarations so I know which of these cases applies.

Nothing else should need to change. No signatures move and no new types or imports are introduced. Some imports used only by the casts may become unused, but Classification, ActiveFlag, Systems, Enterprise, UUID, the date types, Product and ProductType all still appear in the method signatures, so they are almost certainly still needed. DirtyTracker is the one import that may now be unused, and I'll check it.

For tests, the point is that nothing changes at runtime. Existing tests that set each field through these write methods and read it back should pass without modification. So should tests that mark an attribute dirty through the tracker-add path, including the case where the tracker starts as null and gets created on first use. A useful extra check is that the class compiles with no redundant-cast warnings and that dirty tracking still records the attribute names after setters are called.